On the third screen, each extra tap of the button starts another label-blink loop and another progress counter, so the label flickers erratically and the bar fills faster than intended. The blinking also keeps running after the screen is closed. Repeated taps should leave a single blink and a single fill, and leaving the screen should stop the blink.

Right now every click builds a fresh Runnable r and a fresh Handler, assigns it to timerHandler and posts r. The old handler's callbacks are never removed, so each click adds another loop that toggles the label on its own schedule. The same click also starts a new background Thread that counts progressStatus up to 100. Each extra thread advances the same shared counter, so the bar fills faster than the roughly 20 seconds the comment describes. Nothing cancels the blink when the activity goes away, so the posted runnable keeps touching the label after destroy.

For the blink, I'll keep the restart-on-click behaviour. Before making the new handler, I clear the previous one with removeCallbacksAndMessages(null), so only one loop exists. For the counter, I'd rather not try to stop a running thread. A progressStarted flag makes later clicks return early, after the interstitial load. I also add onDestroy to clear timerHandler's callbacks. The test needs an ActivityController so it can drive pause, stop and destroy, then check that the label's visibility no longer changes while the looper idles.